In the logged-in account menu, the fingerprint-login check hides or shows the wrong views: it toggles the screen's title and divider rather than the security row and its separator. The security row should appear only for users with a fingerprint password, and the rest of the menu should stay visible.

Today LoggedAccountStateObserver computes a visibility (VISIBLE or GONE) from whether the user has a fingerprint login. It then applies that visibility to fragment.titleView and fragment.dividerView. So a user without a fingerprint password loses the title and divider, while the security row stays visible. The fragment keeps no reference to that row. It only attaches LoggedAccountClickListener index 7 to the text view 2114322704 and drops the result.

I'll give ProfileHomeLoggedAccountFragment two lateinit fields, one for that text view and one for its separator (R.id.biometricsSeparator), and bind them in initViews. The observer will then toggle those two together. This keeps the rule that row and separator change as a pair and use GONE so they take no space. Binding both in initViews means they should be set before the observer runs, but that order still needs a check. A test should open the account menu for a logged user and wait until viewModel.messageEvents has a value. It should then assert that the Language row is still shown and that tapping it starts an activity.